When the Robolectric-driven screen dump reports toasts, it prints only the text of the latest toast. Toasts built with a custom view show up as nothing, so their content is invisible in the output. The dump should also show what a custom toast view contains.

Right now, after draining started activities, StartProgram checks ShadowToast.getTextOfLatestToast() and prints "== toast: " followed by that text only when it is non-null. A toast made with setView has no text, so the check fails and the toast is dropped from the output entirely, even though one was shown. I want the check to depend on whether a toast exists at all, which ShadowToast.getLatestToast() answers. Then I print the header with the text, or an empty string when the text is null, so no "null" leaks into the output.

For a custom view, I already have the print helper that walks the activity's decor view. I reuse it on toast.getView() with a two-space indent rather than writing a separate walker. The helper probably handles any View subtree, but that needs a look. This needs the Toast import. A test should show a plain text toast, a custom-view toast, and no toast at all.